When a user joins a paid circle, they pick Alipay or WeChat. The order is created with that choice. But when the order response comes back, the app reads the on-screen selection again to decide which payment flow to open. If the user switches the selection while the request is in flight, the app opens the wrong channel for an order created with the other type. The flow that launches must always match the payment type the order was created with.

In CircleJoinActivity the click handler derives the type from `binding.alipayCheck.isSelected()`: 1 for Alipay, 2 for WeChat. It passes that to `vm.createPayOrder`. The response observer then re-reads `alipayCheck.isSelected()` twice, once to choose the WeChat branch and again inside the else branch to confirm Alipay. The existing comment even says this "has to match" the type sent, but nothing enforces that. A tap on the other option between request and response sends the parsed order data into the wrong SDK, or falls through both checks.

I'll keep the type in a field, `payType`, defaulting to 1 to match the Alipay preselection. I set it just before calling `createPayOrder` and pass that same value, then branch on it in the response handler: WeChat when it isn't 1, Alipay when it is 1. Disabling the selectors during the request would also work, but it needs UI state handling on every outcome. Capturing the sent value is simpler and keeps the request and the response handling tied together. GroupJoinActivity has the same pattern around `joinGroup` and should get the same treatment. A test should create an order with Alipay selected, flip the selection to WeChat before the response, and check that the Alipay flow still runs, and the same the other way round.